The address search screen no longer builds against the current project. The other screens now override `getLayoutId` for their layout, but this fragment still overrides the old layout method. Its imports also point at divider, adapter and text-change helpers under package names that have since moved.

The screen should compile again and behave as before:
- It shows its search layout.
- The address list has dividers, including one after the last address.
- The header row still appears.
- Typing in the search field triggers a lookup only after the user pauses.

Other screens are moving to the same conventions at the same time.

Right now `SearchAddressFragment` overrides `getLayoutRes()` to return `R.layout.fragment_search_yandex`. The other screens changing alongside it all switch to an `@Override` of `getLayoutId()`. So `BaseFragment` is probably settling on that name, and the old override would either fail to compile or leave the real method unimplemented. The fragment also imports `DividerDecoration` and `DividerBuilder` from a `divider` package, `MyGamesListAdapter` from `recycler`, and `EditTextChanges` from `textwatch`. In the current project these live as `dividers.ListDivider` and `dividers.ListDividerBuilder`, `adapters.MyGamesListAdapter`, and `sources.Outcome`. The fix is mostly relinking to those names, not redesigning anything.

The divider setup is the part that needs care. The old builder was configured with `includeHeader`, `includeFooter` and `includeEmpty`. The last-item flag was set directly as a field because the builder had no call for it. The new builder offers different setup calls, so I configure it with `withDefaultColor`, `withDefaultSize` and `withDefaultInsets`. I still set the last-item flag as a field, now named `lastDividerVisible`. These calls do not map one-to-one onto the old ones, so I'm choosing what the new builder exposes rather than claiming equivalence. Whether header and empty-state rows are still handled the same way probably needs a look in `ListDivider` itself. I keep the existing comment about the missing last-item call, since that limitation still holds. I could write a thin adapter that keeps the old call names, but that would just preserve a vocabulary nobody else uses.

The text-change source becomes an `Outcome` built from the edit text. It feeds the same `DebounceOperator` with `SearchFunctions.TEXT_MAPPER` and the same 400 ms debounce, so typing quickly should still produce a single emission. The header is still inflated against the RecyclerView with `attachToRoot` false, because the adapter adds it itself. The fragment relies on `ExceptionLogger.findEditText` and `ExceptionLogger.findRecyclerView`, which are being added to look up `etSearchAddress` and `rvAddresses`. Those ids need to exist in `fragment_search_yandex`; that still needs checking. Any other subclass of `BaseFragment` still overriding the old name would break the same way and should be swept.

A test should pin down a few things:
- The fragment reports `fragment_search_yandex` through `getLayoutId`.
- The list gets exactly one `ListDivider` decoration, with the last divider visible.
- A burst of edits inside 400 ms yields one search emission, while edits separated by more than 400 ms yield one emission each.